The product scan result screen, like the other scan result screens, refers to its layout and every child view by raw integer resource numbers. Those numbers only match one particular build of the resources. If a layout, view ID or resource is added, removed or renamed, they can quietly point at the wrong view or at nothing, and the screen fails at startup with a misleading "missing view" error. I want these screens to refer to their layouts and views by resource name, so they keep working across resource changes and the code shows which view is meant.

Right now `onCreate` in `ProductResultActivity` inflates the layout with the literal 2131492906 and then looks up each child with `ViewBindings.findChildViewById` using literals such as 2131296355, 2131296433 and 2131296956. Each lookup is followed by a null check that throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName` of the same number. Some views are kept in locals (the back, copy, shop, search, web search and share buttons, several text views, and the `RelativeLayout`). Others, such as the product ID label, the result label and the type name label, are only checked for presence. After that the root is cast to `LinearLayout`.

The problem is that these integers belong to one generated `R` class. Resource IDs are assigned by the build and shift whenever resources are added or removed, so a hard-coded number can end up naming a different view or no view at all. Then either the wrong widget gets wired up or the activity throws on launch. The numbers also give a reader no hint of which view is meant. The fix is to replace every literal with its symbolic counterpart: `R.layout.activity_scanresult_product` for the inflate call, and `R.id.backBtn`, `R.id.copyBtn`, `R.id.originDetailTv`, `R.id.originTv`, `R.id.productIDDetailTv`, `R.id.productIDTv`, `R.id.productWebOneBtn`, `R.id.productWebTwoBtn`, `R.id.resultTv`, `R.id.searchBtn`, `R.id.searchDescTv`, `R.id.searchProductLayout`, `R.id.shareBtn` and `R.id.typeNameTv` for the views. The same ID has to go into both the lookup and the `getResourceName` call of each check, so the error message still names the view that was actually searched for.

I could replace the whole block with a generated view binding class, since the code already mirrors what one does. But that changes how the activity gets its views and touches more than this task needs. Keeping the explicit checks and only swapping the constants keeps the order of checks, the error text, the view types and the cast exactly as they are. That makes this a mechanical, low-risk edit. Some local names don't obviously match their IDs: `productTypeText` is bound to `originDetailTv`, `productTypeLabel` to `originTv`, and `bookInfoText` to `searchDescTv`. The reason for that pairing is unclear. I'll leave the names alone, because renaming them is a separate concern and each number maps to exactly one ID either way.

Edge cases: each symbolic ID must really exist in `activity_scanresult_product`, or the null check fires as it does today. The root element must stay a `LinearLayout` for the cast. The view types also have to line up, for example `searchProductLayout` must be a `RelativeLayout` and the web buttons must be `ImageButton`s. A wrong mapping here would now show up as a compile error or a clear runtime failure instead of a silent mismatch.

This file needs access to the app's `R` class. The email and contact activities gain an import of `com.eltavan.qrcode.R`, and this file probably needs the same unless it already has it; I still need to check its imports. The same conversion is going on in the email, contact and website/phone result activities and other scan result screens. I'll keep the mapping consistent across them, since shared IDs like `backBtn`, `copyBtn`, `resultTv`, `shareBtn` and `typeNameTv` recur.

A test should launch the product result activity with a normal product scan and confirm it gets through `onCreate` without throwing. It should also check that the buttons found are the intended ones, for instance that the share and copy actions are wired to the views with those IDs. A layout lacking one required view should produce the "Missing required view with ID:" message naming that view's resource.